The binding implementation classes currently import ViewBindingAdapter2 and BindingCommand from several different, inconsistent packages. That scatters the same concepts across the codebase. Every binding class should instead refer to one shared ViewBindingAdapter2 location and one common callback holder type for view-model commands, so the modules stay consistent and build against a single definition.

Right now this activity binding imports ViewBindingAdapter2 from bindingadapter and types its viewModelFinishAction local as BindingCommand<Void> from the command package. Sibling binding classes pull the same adapter from binding, viewbinding, view or app.binding.view, and the command type from command or app.binding.command. The names are the same but the packages are not, so there is no single place these types live. I am moving every binding to viewadapter.ViewBindingAdapter2 and to CallbackHolder from androidx.databinding.observable.

In this file that means swapping the two imports and retyping the finish-action local. The generic parameter stays Void, and the null initialisation stays as it is. I still need to check that EmployPersonJobVM's finish action is declared as CallbackHolder<Void>, and that the ViewBindingAdapter2 methods called here accept that type. If they do not, the file will not compile. The other binding classes change in the same way, including generics such as Editable, Boolean and n_2. A build of all the modules is the real check, along with a test that the finish click still reaches the view model.